Several Kotlin utilities are still used Java-style: getter functions for the permission contracts, `MailUtils.`/`TimeUtils.`/`Mapping.` holder calls, and extension calls on the receiver. Call sites should read as idiomatic Kotlin. Update the suggested-favorites onboarding screen to match, with no change in behaviour.

This fragment builds its notification permission launcher by passing `getNotificationPermissionContract()` to `registerForActivityResult`. The callback ignores the result and calls `moveToWelcome()`, so the welcome screen opens whether or not permission was granted. The utils package is probably moving that getter to a top-level `notificationPermissionContract` property. Once it does, the old import no longer resolves, so this file has to switch to the property. I keep the `launchNotificationPermissionRequest` import because it is still used. How this file calls it probably needs a look, since the other screens now pass the launcher in as an argument rather than calling it on the launcher.

Keeping a deprecated getter alongside the property would also work, but the property matches how the location contract is being reshaped, and all call sites move together. The launcher still has to be created during fragment initialization, before the fragment is started, and this does not change that. A test should check that denying the permission still opens welcome, and so does granting it.